When the list is scrolled so its last child is visible, the computed vertical scroll offset is wrong. The number of items past the last visible child is overcounted, so the offset drifts and anything driven by it, such as scroll-linked UI, misbehaves near the end of the list.

In the else branch, the offset is estimated from the last visible child. The code multiplies (getItemCount() - 1) by that child's decorated height, then adds getDecoratedBottom(lastView) minus list.getBottom(). That count treats every item except one as lying beyond the last child. This only holds if the last child is at position 0. The right count is the items after lastView, which is getItemCount() - getChildLayoutPosition(lastView) - 1. The first branch already works from getChildLayoutPosition of its reference view. Using the same layout position here keeps both branches consistent. It assumes uniform item heights, as the existing code already does.

Edge cases: when lastView is truly the final adapter item, the count becomes zero and only the bottom overhang matters. A test should use a fixed-height adapter, scroll partway near the end, and assert the expected offset.